The alarm service's main startup only brings up the CORBA side. Alarm providers that send over a socket, socket clients, the operator console and the trouble-ticket link are never started, so none of them can reach the service. When the matching settings are enabled, startup should bring each of these up. The ticket reader should always start.

Right now, after the CORBA server and refresh subscriber are set up, the startup in AlmServMain goes straight on to realtime alarm processing. Nothing opens the socket listeners. A socket alarm source, a console session or a socket client therefore has nothing to connect to. I'll start them just before "start processing realtime alarm...", next to the CORBA block, so every input is listening before processing begins. Each piece sits behind its own CommonParameters switch: enableSocketProvider, enableConsole and enableSocketClient. Those parameters and their ports (consolePort, interactPort, almPort) probably still need to exist in CommonParameters and its loading code, and I need to check that.

For socket clients, InterfServ has to be running, because CommandSocketReader only queues ClientRequests for it. I'll start it before the two SocketServers, one on the interact port and one on the alarm port. The accept loop in SocketServer now hands each connection to CommandSocketReader along with a SocketClientStub. The reader no longer registers the client itself; the client registers through its "register" command. A failed ServerSocket bind is logged, and the thread then ends without accepting. Tests should cover two things. Alarm lines sent to SocketProvider reach AlarmInfoTree, and a malformed line is skipped. Commands such as own, register, ack, ackall, history and hisclear get answers on the same connection.